In ModuleImpl, the lookup that decides whether a requested class is the Version unit is convoluted. It loads the class by name through reflection, caches it in a mutable static field, and wraps a missing class in an Error. I want that match expressed plainly, so the code is easier to read and the Version reference is checked when the module is compiled rather than when it runs.

Right now getUnit4Slot compares rClass against a static field, unitVersionClass. That field is filled lazily on the first call through classForName("ixleNia.genGate.unit.Version"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The lazy fill in the inline ternary is not synchronized, though a duplicate assignment is harmless. The real cost is the string name, which can drift from the actual type without the compiler noticing. This is the old idiom for getting a class literal, so the plain fix is to compare with ixleNia.genGate.unit.Version.class directly. I then delete both the cached field and classForName, as long as nothing else in the project calls them. Both are package-visible, so I still need to search the package for callers before deleting them.

The match stays identity-based, and each call still returns a fresh VersionImpl. The (Unit) cast is probably redundant because VersionImpl implements Unit, so I drop it. A test should check three things: that getUnit4Slot(Version.class) returns a new VersionImpl on each call, that two calls give distinct instances, and that any other class takes the else branch.